After an upload succeeds, the local-path cache and the "does the conversation still exist" check should stop going through the old helpers (FileCache.save, BaseRepo.runSafely). The cache entry and the lookup must behave as before. A failing lookup must quietly skip sending the message instead of crashing the upload path.

In UploadFileCoroutine, once the upload returns a remote URL, the code caches the local absolute path under that URL with FileCache.save. Then it wraps a ConversationTask (ConversationRepository.instance, viewModel.pubkey, chatId, 1) in BaseRepo.runSafely, casts the result to Conversation?, and calls viewModel.sendMessage only when that result is non-null. The sibling uploadFileCoroutine function is moving from save to FileCache.writeFileMap and from runSafely to a direct invoke inside try/catch. This class should match it, so both upload paths record the same mapping and treat a failed lookup the same way.

I'll use writeFileMap with the same arguments. I'll invoke the task directly, cast the result to Conversation?, and catch Throwable to null so it works like the runSafely guard. I'm not using the other runSafely forms seen elsewhere, because the sibling upload path uses try/catch. Two cases need care: a thrown exception and a missing conversation both must mean no send. A test should cover that no sendMessage happens when the task throws or returns null, and that the cache entry is written before sending.